When a feature is gated behind login or VIP, it should take the user to the app's own login and VIP screens. Today the application starts BuiLogicHelper without any screens, and only a test supplies them. The real app should wire these screens itself at startup.

SumiaoApplication.onCreate currently calls BuiLogicHelper.init(false), so the helper does not know which screens to open when a gate needs a login or a VIP upgrade. LibraryCallsTest hides this gap by calling the three-argument init with LoginActivity and VipActivity itself. That means the test passes even if the shipped app has nothing wired. The right owner of that configuration is the application: it already initialises CtrlManager, UserHttpHelper and the providers in onCreate. So I pass LoginActivity.class and VipActivity.class from com.dordevio.android.lib.mine there, keep the false flag, and import both classes.

Other ways would be a setter on BuiLogicHelper or a lookup through the provider manager. The overload already exists, though, so reusing it keeps startup in one place. The test then drops its own init call and relies on the application's. That pins down that the gates open the screens the app registered. I still need to check whether the test harness actually runs SumiaoApplication.onCreate.